The "send message" option in a post's overflow menu should appear only when the viewer follows the author. Today it depends on the follow-status title matching a hard-coded English word, so in other locales it probably never shows. It should follow the actual state regardless of language.

Right now the menu setup in FullPostTextViewHolder resolves the follow-status title from a string resource via FollowGatewayHelper.getStringForState and sets it on follow_author. It then shows send_message only if that resolved text equals the literal "following". The resolved text is localized and the literal is not, so any translation of that resource hides send_message even for users who do follow the author. The same mismatch appears if the English wording of the resource ever changes.

The smallest fix compares against context().getString(R.string.following), so both sides resolve through the same locale. Comparing gwFollowStatus.getStatus() to a status value directly would be cleaner. But I would have to check which state maps to R.string.following, and this keeps the current mapping intact. The visibility logic otherwise stays as it is. A test should confirm that send_message is visible for the following state under a non-English locale, and hidden for the other states.